JS resource requests currently serve whatever file the requested path resolves to, including files outside the application's own directory tree. Requests whose resource path leads outside that tree should get nothing written back, while ordinary JS resources keep being served and localized as they are today.

Right now, once isJsRequest matches, the service goes straight to writeJs with the raw resource string and the request locale. Nothing checks where that string actually points. A value with enough ".." segments, or one that names an existing file elsewhere, gets handed to writeJs anyway. The class already has isUnderRoot and climbsAboveStart, so I can reuse them instead of writing a new path check. Before writeJs runs, I'll return early with nothing written when the path falls outside.

If the file exists, I resolve it canonically with isUnderRoot. The root is the parent of FRContext.getCurrentEnv().getPath(), not the env path itself, because legitimate resources probably sit beside it. If the file doesn't exist, there's nothing to canonicalize, so I fall back to climbsAboveStart. I prefix a "/" first so relative and absolute inputs are treated the same way. Tests should confirm that a path escaping the parent directory gets no response, for both existing and nonexistent files, and that normal JS is still served.